If I rotate an image in the editor, confirm it, then reopen the edit tools and cancel, the saved picture comes out unturned. Cancelling a later edit session should leave the earlier confirmed rotation in place, so the saved image still shows the turn.

The existing test covers only one session: rotate, confirm with iv_done, save with tv_done. It never reopens editing. In PictureClipView, a() sets degrees back to 0 and rebuilds the largest frame. Cancelling probably goes through a(), so a cancelled second session throws away the turn the user already confirmed. The confirmed state needs to live where a() can reach it. I prefer keeping it in the clip view over having the activity hold its own copy, because the view already owns degrees and crop.

The plan is for c() to record the turn and frame it confirms, and for a() to return to them. setBitmapResource has to clear that record so a new image starts unturned. Before any confirmation, a() should behave as it does today. I'll use an empty remembered rect as the signal to fall back to the fresh frame.

The test should extend the existing case. After the first confirm, it opens iv_edit, cancels with iv_cancel, then saves, and it should still find the saved bitmap turned. I'll rename the test to say so.